The item list adapter and several other screens look up their views through `R.ViewId.*`, which is not how Android exposes view IDs. The generated resource class puts them under `R.id`. The wanted outcome is that every view lookup and adapter constructor uses the standard generated IDs. The project should then compile, and list rows, dialogs and activities should find their labels and buttons again.

Right now `ItemsAdapter` passes `R.ViewId.item_title_label` to the `ArrayAdapter` constructor as the text view resource. It also calls `findViewById` with `R.ViewId.item_dispatched_quantity_label` and `R.ViewId.item_code_label`. The Android build places layout view IDs in the nested `R.id` class, so these references need to point there. The same pattern appears in the other adapters, the fragments and the activities. One fragment even imports `R.ViewId` and refers to bare `ViewId.*`. There I also remove the import and qualify each lookup as `R.id.*`. I am not adding an alias class or a wrapper. Using `R.id` directly keeps the code conventional and matches what the resource compiler generates.

The ID names stay the same. Only the containing class changes, so each layout still needs to declare those IDs. Other files still carry `R.ViewId` references, so I will search the whole project for every remaining usage before building. Adapter behaviour stays as it is, including the existing null-item throw in `getView`. A reasonable check is that the build succeeds. A simple instrumented test could inflate an item row and confirm that the quantity and code labels resolve to non-null views.